The game list row holder names its views after game details (name, category, join button). Those views are really a row's title, subtitle and action. The holder should use those general names so other lists can share it without misleading names.

In getView, GameListAdapter makes a GameItemHolder for each new row and stores it as the row's tag. The holder keeps the icon, the name and category TextViews (gameName, gameCategory) and the join Button. On every bind it sets new click listeners, so a recycled row acts on the game it now shows. The holder's field names only make sense for games. I am renaming them to title, subtitle and action, probably so the holder can serve other row types too. Once the holder class renames its fields, this adapter has to follow or it won't compile.

I am changing only the field names. The view ids, the text each view gets and the per-bind listeners all stay the same, so rows look and act as before. I still need to check for other users of the old field names. A test should pin down that a bound row shows the game's name and category, and that a recycled row's join action targets the game it currently shows.